When the recommend-drug screen is recreated, for example after a rotation or after the system restores it, the inspection and recommended-drugs tabs can show duplicated or overlapping fragments, and the restored drug fragment's state is lost. The screen should come back showing one copy of each tab's content, reusing what the system restored.

Today `initView` always builds a fresh `InspectionFragment` and hands it to `switchFragment`, and `recommendDrugsFragment` stays null until the first drug-tab selection creates one. After recreation the `supportFragmentManager` has already restored the old fragments. So the new inspection fragment sits on top of the restored one. Picking the drug tab then creates a second `RecommendDrugsFragment`, while the restored copy is left orphaned in the manager. The field comments also describe only when each field is created, which will no longer cover how the fields get set after a restore.

I'll look both fragments up in the fragment manager by their class name before falling back. The inspection fragment falls back to a new instance. The drugs fragment stays null, so the existing lazy creation on tab selection still applies on a fresh start. This only works if `switchFragment` adds fragments using that same class-name tag, which I still need to confirm. I'll update the two field comments to match. A test should recreate the activity on each tab and check that the manager holds one instance per fragment type, and that switching tabs reuses the restored instances.